In the new friends list, a profile lookup that answers late can write the wrong person's name and avatar into a row. This happens when the row has since been scrolled or reused for a different friend request, for example after the device went offline. Each row should only ever show details for the request it currently displays. Separately, tapping refuse makes a blocking SDK call on the UI thread, which can freeze the screen. Refusing should not block the UI, and the button should still end up showing "已拒绝".

Today, NewFriendsAdapter's getView asks the server for the sender's profile on every bind while online. The reply is handled by AddFriendCallback, which writes straight into the holder it captured at bind time. Its only check is that the result is non-empty. When the device is offline, the bind does not touch the avatar and name views and makes no request. So suppose a recycled row is first bound online for 小王 and then rebound offline for another sender. The earlier request is still pending, and when it answers it writes 小王's details into a row whose message now reads "加我". Cancelling the pending request would need the adapter to keep and manage request handles, and clearing views when offline does not stop the late write anyway. The simplest fix is to record on the view holder which phone number the row shows at bind time. The callback then applies a reply only if its userName matches that number. A row rebound to the same number still accepts the reply, which is fine.

Refuse has the second problem. RefuseClickListener calls adapter.refuse on the UI thread, and refuseInvitation blocks. I'll start a new thread for it and post the button change back through runOnUiThread. That casts context to Activity, so the field comment needs updating to mention refuse alongside AcceptInvitationTask. The existing refuse test then has to wait until the button text changes instead of asserting right away.

The new test should set up two invitations and bind the row for 小王 at position 1 while online, so the profile request goes out. It then goes offline, rebinds the same view to position 0, waits for the add_friend request for WANG and lets it settle. Finally it asserts that the row still shows "加我" and an empty name.